CloudSql's login needs to apply the IP white list, but it answers failures with its own error. Today the access checker always writes a 403 with a JSON error body to the response. That leaves no way to ask only whether an address is allowed. The check should also work without a response, so login can report the refusal in its own format.

Right now IpAccessChecker logs the refusal and then always sets SC_FORBIDDEN, sets the content type to application/json, and writes error 222206912 through JsonErrorWriter to pResponse's writer before it returns false. Every caller therefore has to hand over an HttpServletResponse it is willing to have written. CloudSql's login answers in its own message format, so a JSON body followed by its own error would mix the two formats. I'd rather not add a second method that repeats the white list lookup and the logging. Instead, a null response will mean "just decide". The logging and the false result stay the same in both cases, and only the writing of the response is skipped. The class comment should say so.

Existing servlet callers always pass a real response, so their behaviour does not change. The login code in the session servlet still needs wiring: it must call the checker with null and, when the result is false, produce its own error. A test should cover both paths. With a response, a refused address gets 403 and the JSON body. With null, the result is false and nothing is written.